Every plugin and handler method that calls an executor's execBase has to downcast the result to the response type it returns, for example (EhrPatientRsp) or (ReportRsp). The casts clutter the code, and a mismatch between an executor and the method that calls it only shows up at runtime as a ClassCastException. Executors are already declared with their response type, so callers should get that type back directly. A wrong pairing should then fail at compile time, and the plugin methods should read as plain delegations with no casts.

Right now each public method in this plugin gets the right executor from pixFeedHandler(), adtSrcInfoHandler() or reportHandler(). It calls execBase on it, passing the request and a Transaction (or null), or only the Transaction for the no-request operations such as createLocalPID and getAdtInfo. It then casts the result to the declared return type: EhrPatientRsp, EhrPatIdRsp, EhrAdtInfoRsp or ReportRsp. The cast is the only link between the executor and the type the interface promises. Other handlers in the project follow the same pattern. DENDecryptHandler is one: its uploadReportDecryptCertificate field is declared as SHandlerExecRspUsrObj<EhrXdsRetrRsp, XdsDecryptRequest>, yet it still casts the result of execBase.

That mismatch is the cause. The executor types already carry the response type as a type parameter, but execBase does not use it as its return type, so the compiler discards information it already has. As the old comment in DblMngEhrBasePlugin put it, the cast throws ClassCastException if the executor returns a different response type. That is a wiring mistake the compiler could catch.

I want execBase, in all its overloads, to return the executor's response type parameter. That covers the one-argument form taking only the transaction, the two-argument form taking request and transaction, and the three-argument forms that also take a listener or connection context, as in XDSIRetrieveHandler and UserAuthorizationEBP. Then every call site can simply drop its cast. I could instead add typed convenience methods on each handler, but that duplicates every operation when the type is already on the executor. Keeping the casts and only suppressing warnings leaves the runtime hazard in place. Fixing the return type once in the executor base classes fixes every caller.

What else has to change: the executor base classes themselves, in whichever files define them, and probably every handler getter such as getFlagExec, getCreaLocPidExec, getProvAdtInfoExec and getCreaReportExec. If a getter returns a raw executor type, execBase erases to its bound and the cast-free return no longer compiles, so each getter needs to return a properly parameterized executor. I still need to check that each executor's declared response type matches what the plugin method returns. EhrPatientRsp for the merge and delete executors and EhrPatIdRsp for the PID creators are the ones to confirm. I also need to sweep the remaining callers across the project, including DblMngEhrBasePlugin, DSGVerifyHandler and DENEncryptHandler, along with comments that mention the cast.

Edge cases: calls that pass null as the request or the transaction behave exactly as before. Only the static type changes, and a null result passes through without any cast. Because generics are erased, the compiler still inserts a checked cast at the call site. If an executor is built through raw types somewhere, a ClassCastException can still appear at runtime, just at a less obvious spot, so raw-type warnings on executor construction deserve attention. Methods like declareDifferent that discard the result are unaffected.

A test should pin down that each plugin method returns the very object its executor produced, for example with a stubbed executor returning a known instance, and that a null from the executor comes back as null. It should also check that the transaction argument is forwarded unchanged: the caller's t in the Transaction overloads, and null in the one-argument ones. Beyond that, the main guarantee is the build itself: with the casts gone, pairing a handler with an executor of the wrong response type should fail to compile.